Angle wrapping is written out by hand in several places across the wheel code. The rotation view has its own private helper to bring an angle into [0, 360). Its drag handling and the wheel model's nearest-section search each inline a separate formula to fold a difference into roughly ±180. The model also has a private helper for the pointer angle. Because these copies can drift apart, the wheel's section lookup and the view's rotation could end up disagreeing. There should be one shared definition of angle normalization that both the model and the view use.

Today RotationTrackingView has a private static normalize that returns (angle % 360 + 360) % 360. It uses it in getCurrentAngle, in the non-animated branch of setCurrentAngle, and in rotateBy. In the touch-move handling it computes the drag delta inline as ((delta + 180) % 360 + 360) % 360 - 180. Wheel has its own private pointerAngle with the same pattern applied to -angle, and it repeats the ±180 fold inline for diff in angleForNearestEnabledSectionAtAngle. That makes four hand-written copies of one idea.

I'll make normalize a public static method on Wheel, documented as returning the same angle in [0, 360). Wheel is a model the view does not depend on yet, so the view will need a new import of it. pointerAngle(angle) becomes normalize(-angle) at its two call sites. Each ±180 fold becomes normalize(x + 180) - 180, which is algebraically the same expression, so behaviour should not change. Then the view's private copy goes away and its callers use Wheel.normalize. I'm not adding a separate signed-difference helper, because with only two uses the one-line expression reads clearly enough.

Edge cases are worth checking. Negative inputs land in [0, 360) because of the + 360 before the second modulo. A delta of exactly 180 folds to -180. In float, a tiny negative angle can give x % 360 + 360 equal to 360. That quirk is identical before and after, and getSectionAtAngle already clamps the index with Math.min. Tests should check normalize at -360, -1, 0, 359.9 and 720. They should also check that the drag delta and the nearest-section diff wrap across 0/360 with the correct sign, and that the section under the pointer is the same as before for representative angles.